The extra-video presenter no longer builds against the reworked player controller, and it still drives the old lifecycle. It passes constructor arguments and calls methods the controller no longer takes, such as a `taskExecutor` argument, an `onPlayFailed` callback, `attachToView`/`detachFromView`, and a separate load-then-start sequence. Extra videos should again open, play and close like before, with the presenter using the controller's current API so the screen compiles and behaves the same as other player screens.

Right now `ExtraVideoPresenter` creates its `PlayerController` with a `taskExecutor` argument and an `onPlayFailed = { false }` callback. When the view attaches it calls `attachToView()`, then starts a task that forwards each controller state to the view, and finally calls `loadContent(playableContent)` followed by `startPlayback()`. On detach it calls `detachFromView()` before the base detach. The controller now takes `executor` instead of `taskExecutor` and has no `onPlayFailed` parameter. It also exposes `onAttach`/`onDetach`, which is how the offline player presenter is being moved over as well.

I rename the constructor argument and drop `onPlayFailed`. Since it only returned false, there is probably no behaviour to carry over. I map attach and detach one to one and keep the existing ordering around the state-forwarding task. Loading and starting become a single `setContent` call. I assume it loads and starts playback the way the old pair did, but I still need to check that in the controller, perhaps against `isPlaybackAllowed`. A test should confirm that attaching with content leads to playback states reaching the view, and that detaching releases the controller.